Right now the saved-addresses screen in the account area only lists addresses and lets the user delete one after a confirmation. There is no way to change an existing address or add a new one from there, so a user with an outdated or missing address has nowhere to fix it. The screen should let users add an address and edit any saved address through the address form.

AddressesController currently observes connectedConf.addresses.observeAddresses(anyCountry, false) and maps each address to an AddressRow with a null edit callback and a delete callback that calls confirmDelete. The class doc says this is because EditAddressScreen was not part of the app yet. The form now exists: the checkout delivery step probably pushes it for a new address. So the account screen can use it too, and the doc comment needs updating to match.

I'll add one private helper, openForm(addressId: Long?). It pushes EditAddressScreen(connectedConf, addressId) through SpecHolder.INSTANCE.navigateTo, where null means a new address and an id means an existing one. The list becomes an AddAddressRow, which already exists in this file, followed by the address rows, each now editable with openForm(address.id). The add row goes first and is always present, so an empty address list still offers it. Rebuilding the full list on every emission is fine, since setItems replaces it. I don't need to refresh anything after saving, because the observed flow should emit again. A test should check that the add row is present with zero addresses, that tapping edit opens the form with the right id, and that delete still asks for confirmation.